Coroutines started through the base ViewModel's launch helper keep running after the ViewModel is cleared, and the same happens in the base Activity and Fragment helpers. That leaks work and can touch dead screens. They should stop with their owner, and a failure in one should still not cancel its siblings. The double-click guard isFast also never blocks quick repeat taps, and it should.

Right now launch in BaseViewModel calls viewModelScope.launch with exHandler plus a fresh SupervisorJob(). A Job in the context becomes the new coroutine's parent, so the coroutine is detached from viewModelScope's job. Clearing the ViewModel therefore never cancels it, and any later statusLiveData updates or block work run on a dead ViewModel. The SupervisorJob was added for failure isolation, but viewModelScope's own job is already a SupervisorJob. Dropping the extra job and passing only exHandler keeps that isolation: the launched coroutine is a direct child of a supervisor, so exHandler still gets its uncaught exceptions. It also restores cancellation on clear. I am making the same fix in the BaseActivity and BaseFragment helpers, where lifecycleScope and viewLifecycleOwner.lifecycleScope also already run on supervisor jobs, and I update the comments to match. The unused SupervisorJob imports go too. Cancellation on clear throws CancellationException, which exHandler will not see, and that is correct.

isFast compares the elapsed time with 0. The check is only true if the clock goes backwards, so every call returns true and the guard does nothing. I am setting the threshold to 600 ms. Tests should check that a coroutine from launch is cancelled when the ViewModel is cleared, that a failing launch does not cancel a sibling and does reach exHandler, and that a second isFast call within 600 ms returns false while a later one returns true.